Test doc comments in ConversationDaoTest open with a "Rule:" tag, and other test classes open theirs with "Rule:" or "Job N:" labels. These labels point at some outside scheme and add noise. Each comment should plainly state the behaviour its test checks, and the style should match across all the test files.

In ConversationDaoTest, the Javadoc on insertReadUpdate and on deleteAll both open with "Rule:". The sentences after the tag already state the behaviour: rows keep their columns, updates go by id only, a read cursor releases its database, deleteAll empties the table, and ids are not reused. The prefix adds nothing a reader can act on. It also ties the comment to a labelling scheme that probably nobody keeps up, so it is best dropped. I remove the prefix and capitalise the first word. For the second comment that gives "DeleteAll", which still names the method clearly.

The same clean-up is needed in the sibling test classes. AppUtilsTest uses "Rule:". FcmTest, InitActivityTest and HomeActivityTest use "Job N:". I strip all of these the same way so the suite reads consistently. No test code, assertion or method name changes, so the tests still check exactly what they did before. The only thing to confirm is that the suite still compiles and passes unchanged.